When a viewer pauses a video and then picks a playback speed such as 1.5×, the player does not come back. It should resume from the paused position at the chosen speed, with the speed label updated, just as it does when the video is playing.

Both speed-change paths in PlayerView rebuild the player. Each one reads the current position in seconds, then pauses, resets and releases mMediaPlayer and sets it to null. It then calls playerInit, and seekTo stores the seconds for onPrepared. Passing true to startWithUrl skips the traffic prompt. What these paths leave alone is mState. If the video was paused, the fresh player probably inherits the paused state, and the start logic then treats it as a player that only needs resuming rather than one that must load the source. So nothing is prepared and playback never comes back.

I could special-case the paused state inside startWithUrl. It is simpler and more honest to say the old player is gone, so I reset mState to STATE_NONE right after nulling mMediaPlayer in both places, and I update the comment in the first path to say why. A test should pause at 10 seconds, pick the second speed from the popup, and check three things: the player reaches STATE_PLAYING, the position is 10, and the label reads "1.5倍".